On the terminal-closure confirmation page, the final page of the merchant terminal closure flow, tapping close currently pops only that one page. The user lands back on an earlier page of the flow they have just finished, which is confusing and could invite them to act on a request that is already submitted. Closing the confirmation page should return the user to the merchants home screen, with no page of the finished flow shown again.

Right now the confirmation destination wires onNavigateToHomeScreen to navController.popBackStack(), which removes only the confirmation entry. Whatever flow page sits beneath it, probably the nominate-best-contact page or another step before it, becomes visible again. The callback name already says "home", so the behaviour simply does not match the intent. I want to pop the back stack down to the merchants home destination instead. MerchantsNavigation.MerchantsRoutes.MerchantsHome is registered under the same context route these closure pages use, so I can resolve its route with inContext(contextRoute).route and call popBackStack(route, false). Passing false for inclusive keeps home itself on the stack. I'll add the inContext import and put the pop in a small private extension next to the other navigation helpers, so the intent reads clearly.

I prefer this to navigating to home afresh, because that would leave the flow pages underneath and could stack a duplicate home. I also prefer it to counting pops, which would break if the flow gains or loses steps. One edge case needs a look: if home is not on the back stack for this context, popBackStack returns false and nothing moves, so I should check how the flow is entered. The comment also needs updating to say close now returns to home, and the page still sends no result back to earlier pages. A test should check that closing the confirmation page leaves merchants home as the current destination, with no closure page still on the stack.